The Lua rule code has three small faults. The sync step reads the last update version from the generic "version" config entry instead of the Lua-rule-specific one, so it compares against the wrong value. When rule parsing fails, the database helper is left open. The delete-by-id SQL is formatted with the device locale, so the digits may not come out as ASCII on some locales.

In sync(), the last version comes from helper.getConfig("version") and is passed to Integer.parseInt. The request time right next to it already uses the CONFIG_LUAREQUESTTIME constant. The version should come from the Lua-specific key, CONFIG_LUAVERSION, which the class probably already defines for this purpose. I still need to confirm it is declared and that its stored value is always an integer string, because parseInt would throw otherwise. In the JSON parsing method, helper is declared inside the try block. That means the catch block cannot reach it, and an exception after getInstance() leaves it open. I'll move the declaration above the try, initialize it to null, and close it in the catch when it is non-null.

It is worth checking whether getInstance() hands back a shared singleton. If it does, closing it on failure could affect other callers, and that needs a look. The early returns inside the try that happen after getInstance(), such as the null check, need no close. For deleteById, String.format with %d follows the default locale, which on some locales can emit non-ASCII digits and break the SQL. Passing Locale.US fixes the output to plain ASCII digits, and that is why the Locale import is needed. Tests should cover three things. sync should read the Lua version key. A parse exception after the helper is obtained should close it. Under an Arabic default locale, deleteById should still build "Id=" followed by ASCII digits.